In tests, tapping a text inside a RecyclerView row on a screen does nothing. The row's click handler never runs, while the same tap on a row of a dialog's choice list already picks it. Tests need tapping a screen's row text to trigger that row's action as well.

Today `StartSupport.tap` starts at the tapped view. If that view is not clickable, it walks up through `row.getParent()` looking for an `android.widget.AdapterView` parent, finds the row's position with `getPositionForView`, and picks that position. A RecyclerView is not an AdapterView, so the walk never matches for screen lists. A tap on a plain TextView inside a RecyclerView item is therefore lost. A RecyclerView has no item-click callback to call the way an AdapterView does. Its rows get their behaviour from listeners set on the item view itself, so the natural move is to call `performClick()` on the child whose parent is the RecyclerView, then return.

I check for the RecyclerView case inside the same loop as the AdapterView case, so that the nearest matching ancestor wins. The loop still stops at once when the tapped view itself is clickable, and the AdapterView path stays as it is. A test should tap the text of a RecyclerView row whose item view has a click listener and assert that the listener fired. It should also confirm that dialog choice rows are still picked.